When themes are shared under the theme name alone, only the author prefix should be dropped. A theme such as "dave.Dawn v1.2" should be shared as "Dawn v1.2.attheme", but today names with extra dots come out wrong. A share aimed at the client app should still open the system chooser when that client is not installed.

In Utility, the name step splits the file name on dots and keeps parts[1] and parts[2]. That works for "author.Night.attheme", which becomes "Night.attheme". For "dave.Dawn v1.2.attheme" the parts are "dave", "Dawn v1", "2" and "attheme", so keeping two of them gives a name cut short or missing its extension. The fix is to drop only the first segment and keep everything after the first dot. I won't rebuild the name from a fixed number of parts. A name with no dot at all probably needs a look too.

The existing test checks that "alice.Ocean" shares as Ocean.attheme while USE_ONLY_THEME_NAME is on. I'll add a case in the same block: write "dave.Dawn v1.2.attheme", call shareFile with false, and check for a chooser. Its inner intent should be ACTION_SEND, with a stream URI ending in "themes_app/Dawn%20v1.2.attheme". That confirms both the dots and the encoded space.